The playlist list adapter does not build against the standard AndroidX and Gson libraries the project depends on. It extends a RecyclerView type named `e_2`, overrides methods with unclear single-letter names, takes a context of type `t_2`, and parses stored JSON through a `gson.b` call. None of these match the public library APIs, so the stored-playlists screen cannot compile or work. The adapter should sit on the real RecyclerView adapter, view holder, FragmentActivity and Gson APIs. It should keep its current behaviour: listing saved playlists and reacting to row and menu taps.

Today the adapter extends `RecyclerView.e_2` and overrides `a()`, `b(int)`, `e(RecyclerView.a0_2, int)` and `f(RecyclerView, int)`. From their bodies these are the item count, the item id (it returns the position), binding, and view-holder creation. The holder extends `RecyclerView.a0_2` and sets its click listener on a field `a`. The constructor takes a `t_2` from `androidx.fragment.app`, and each bind turns the JSON string into a `Playlist` with `(Playlist) this.gson.b(...)`. None of these names exist in the public RecyclerView, Fragment or Gson APIs. As written, the class cannot override anything RecyclerView would call, so it is not a working adapter.

I want to put each piece on the real API it clearly stands for. That means extending `RecyclerView.Adapter` and overriding `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. `PlaylistHolder` should extend `RecyclerView.ViewHolder`, and the row click listener should go on `itemView`. The constructor should take a `FragmentActivity`. Parsing should use `gson.fromJson(json, Playlist.class)`, which returns the typed object and needs no cast. `onCreateViewHolder` has to take a `ViewGroup` rather than a `RecyclerView` to match the framework signature, so I need to import `android.view.ViewGroup`. A plain rename of the unclear methods without changing the base class would not help, because the overrides must line up with the real superclass.

Behaviour should stay exactly as it is: the same count from `urls`, ids equal to positions, the same `R.layout.item` inflation, the same host and name text, and the same `StreamClickListener` and `MenuClickListener` built with the bind-time position. I am not adding anything here, only making the class bind to real types. Other callers need a look. Anything that builds this adapter must pass a `FragmentActivity`, and the listener classes may touch holder fields by their old names. Sibling adapters such as `ChannelAdapter2`, and activities that use `gson.b`, `gson.g` or dialog builder internals, need the same treatment so the whole project builds.

A test should check that `getItemCount` equals the size of the list and that `getItemId` returns its position. It should also check that binding a row whose JSON has a known host and profile name sets those strings in `hostView` and `nameView`. Finally, it should check that clicking `itemView` and `menuView` reaches the listener with that row's position.